The request models in app.request, such as ConnectWithFacebookRequest, mark their JSON field names with an annotation imported from t9.c_2. It is unclear what that is. The models should use Gson's standard SerializedName annotation instead, so the JSON keys sent to the server stay correct and the code is readable.

Today ConnectWithFacebookRequest and its nested User class tag each constructor property with c_2 from t9, giving the wire names "client", "user", "facebook_access_token" and "gcm_token". All of those properties are private. That means the JSON keys depend entirely on whatever honours that annotation. The name c_2 says nothing about its purpose. I want Gson's com.google.gson.annotations.SerializedName, which Gson reads directly. So I swap the import and each annotation and keep every string exactly as it is. The property names, types, nullability and the Factory companion stay as they are.

The same t9.c_2 usage appears in the other request models, such as ForgotPasswordRequest, LogoutRequest and UpdateUserModel. It also appears in the loyalty models and in DeviceDataLocal inside DrabeLioOrderPlacer. All of these need the same swap so the t9 import can go. I still need to check that the serializer in use is actually Gson. A test should serialize ConnectWithFacebookRequest and assert the exact JSON keys, including that gcm_token is handled as expected when it is null.